The rewards-available view model is hard to read and maintain. Each step of its stream (deciding which events load, the side effect when rewards are shown, turning events into actions, running them, building domain state, and mapping to navigation and view states) goes through generic, numbered helper objects borrowed from unrelated checkout, invoices, orders, payscreen and login code. Nobody can tell from the view model what the screen does. The event subject is also not created through the usual RxJava factory. I want this pipeline expressed in rewards terms, with exactly the current behaviour kept.

Today the constructor picks one of two domain-state sources. With `kitchenSettings.showRewardsStore` on, it uses `createDomainState()`. Otherwise it takes the first login state with `take(1L)` and switch-maps it through `new LoginFunction(this, 9)`. Navigation keeps only `RewardUpdateError` states and deduplicates them before `InvoiceIdMapper(this, 1)`. View states map every distinct state through `InsertOrderStateReducer(this, 2)`. Inside `createDomainState`, events pass through `SgsValidator.FILTER`, a `DispatchingHandler(this, 28)` side effect and `PayActionMapper(this, 7)`. They are then composed with `RewardsRepositoryImpl(rewardsViewModel, 10)` and mapped by `DomainStateMappers.CREATE`. The integer argument seems to select a behaviour inside each shared class, which hides what the step actually does. The declared type of `eventSource` is also wrong: it says `Observable<RewardsAvailableEvent>`, but after the action mapping it really carries `RewardsViewModel.RewardsAction`.

I want each step to name its intent and to live with the rewards code. I will put the rewards-specific steps in one rewards-package helper object with static entry points:
- a predicate that lets every event except `Resume` through;
- a "shown" side effect that subscribes `rewardsHelper.warmUp()` into the view model's disposables;
- `toAction`, which maps `Pause` to a pause action carrying `isPaused` and the reward, maps `Init` to the `Resume` action, and throws otherwise;
- a transformer that switch-maps each action over the latest app constants and folds the results with `RewardsStateReducer`;
- a domain-state mapper;
- an entry point for the login branch.

The navigation and view-state mappings don't need helpers at all. The view model already holds the mapping.NavEventMapper and ViewStateMapper reducers, so method references to `mapToEvent` and `mapToViewState` say exactly what happens. I prefer this to keeping the shared dispatcher classes and just commenting them. Those classes are reused across screens under different indices, and untangling them one index at a time would leave the coupling in place.

The event subject should come from `PublishSubject.create()`, which is the standard RxJava 2 way to create one. The `new PublishSubject<>()` form is probably not what RxJava 2 intends callers to use. `eventSource` gets its correct action type. `Objects.requireNonNull` on the use case and the final `replayingShare` stay as they are, so the domain state is still shared and replayed to both live data streams.

Some edge cases matter. `toAction` must only ever see `Init` or `Pause`, because `Resume` is filtered out before it and anything else is a programming error. The "shown" side effect runs once per event that passes the filter, not once per subscription. The login branch must keep `take(1L)`, so later login changes still don't rebuild the stream. The error-only, `distinctUntilChanged` navigation rule must stay exactly as it is.

The sibling detail and promo-code view models have the same shape, with numbered dispatchers and a constructor-built subject, so they get the same treatment. Any shared dispatcher index that no longer has a caller probably needs to be checked and dropped.

Tests should pin down the following:
- `Resume` never reaches the load pipeline.
- `Init` produces the `Resume` action.
- `Pause` forwards its flag and reward.
- An unexpected event throws `IllegalStateException` with "Invalid view event".
- `warmUp` is subscribed for each loading event.
- Two identical consecutive `RewardUpdateError` states navigate only once.
- With `showRewardsStore` off, only the first login state drives the stream.